New entities in several tables (scheme images, regions, messages, vermin, vermin groups, product PDFs) cannot currently get a database-generated id. A freshly created object with no id set is written with id 0 and is treated as possibly existing. Its in-memory id also never reflects what the database actually assigned. New rows should get an id from the database, and that id should appear on the object after the save, so that later updates and lookups hit the right row.

Right now the SchemeImageEntity adapter binds `model.getId()` unconditionally, both in `bindToInsertValues` and at position `1 + start` in `bindToInsertStatement`. A model that was never given an id therefore inserts an explicit 0. SQLite won't choose a rowid in that case, and a second unsaved model collides on the same key. `exists` also runs a count query keyed only on id, so an unsaved model with id 0 can match an unrelated row stored under 0, and the save turns into an update. Nothing writes a generated id back, so the object keeps 0 after it is inserted.

I'll treat 0 as "unassigned". In both insert paths, id 0 is bound as null, and any other id is bound as given. Null lets the primary key autogenerate, assuming the column is declared as an integer primary key, which I still need to check. `exists` short-circuits to false unless the id is positive. I'll override `updateAutoIncrement` to call `setId(id.intValue())`, so the new rowid lands on the model. Negative ids are an edge case: they still get bound explicitly but `exists` now reports false for them, so their saves always attempt an insert. The same edit applies to the other five entity adapters, and probably the entity annotations need autoincrement marked too. A test should save two fresh models and check that they get distinct non-zero ids on the objects. It should also check that saving again updates in place, and that an explicit non-zero id is kept.